The product list adapter still uses names that don't fit what it does. The list of products it shows is called a "movies" list. The callback it fires when a user confirms a purchase is called as though it refreshes the product, when it actually places an order. The same stale "movies" naming appears in the account, pending-payment and child adapters. This misleads anyone reading or implementing these callbacks. The names should describe the data held and the action performed, and the app's behaviour should stay exactly as it is.

Today ProductAdapter stores its data in a field named moviesList, and the constructor parameter has the same name. Every bind reads the name, standard price and image from that list, and getItemCount returns its size. When the buy flow is confirmed, the adapter computes a 10% integer discount and hands four things to utilInterface.RefreshProduct: the product id, the discounted unit price, the quantity from txt_qnt, and a boolean that follows the checkbox. When the box is checked, that call only happens if DashBoard.Available_Balance is non-null and greater than the total. When it is unchecked, the call goes out with false and no balance check. None of this refreshes anything. It is an order request, so the method name misleads whoever implements the interface.

The cause is naming that doesn't describe the data or the action. The "movies" name is unclear for a list of Record products. I'll call the field and parameter productList, since these rows are products with standard prices and images. The callback becomes OrderProduct, because that is what the buy button triggers. The other adapters have the same problem. MyAccountAdapter and MyAccountPendingAdapter hold payment records, so recordList fits there. MychildAdapter holds Myuser children, so its list becomes childList, its ChildInte field becomes childInte, and its tap callback is renamed to describe opening a child.

I'm keeping this to a pure rename rather than also reworking the price logic. Parts of that logic invite cleanup, such as the mix of intValue() and Integer.parseInt(getStandardPrice().toString()). I still want this change to carry no behaviour change, so each call keeps the same arguments in the same order, including the true and false flags on the two branches. Changing arithmetic at the same time would make the review harder to trust. Any fix there belongs in its own change. I'll also leave the ProductAdapter field named utilInterface, because its type is still UtilInterface and the name doesn't misdescribe it.

The rename of the interface method is the part that reaches beyond this file. UtilInterface has to declare OrderProduct in place of RefreshProduct, and every class that implements it probably needs its override renamed too. An implementer that still declares RefreshProduct with @Override will fail to compile, which is useful. Without the annotation, it would silently become an unrelated method while the abstract one goes unimplemented, which the compiler also catches for concrete classes. ChildInte needs the same treatment for its renamed method and its implementers. I still need to check for reflection or string lookups of these method names, which the compiler would not catch, though I expect none.

There are no new edge cases, because the control flow is identical. The existing behaviours stay as they are. Rows reset quantity to "1" on rebind. A null bitmap from StringToBitMap leaves the icon empty. The balance check uses a strict greater-than. Comments that mention the old field names, like the null note in MyAccountAdapter's getItemCount and the constructor doc in MychildAdapter, should follow the new names so they don't go stale.

For tests, the important point is that nothing observable moves. A bind with a standard price of 255 should still show the Rs string followed by 230. Confirming three units at 250 with the box checked and enough balance should invoke OrderProduct with the product id, 225 and 3, and true. With the box unchecked, the call should be the same but with false. A mock interface can verify these arguments. Building the whole project confirms that no caller or implementer still refers to RefreshProduct.